The login activity in our Android app has small readability problems. The terms-and-conditions result check compares against a bare -1 and needs a comment to say what that means, and the sign-in call has a redundant cast. We want clearer code that behaves exactly the same.

In onActivityResult, when the request code is TERMS_AND_CONDITION_PERMISSION, the code compares resultCode with a literal -1. A comment explains that -1 is Activity.RESULT_OK. The constant is already in scope because LoginUserActivity extends Activity, so I'll use RESULT_OK directly. I'll keep only the part of the comment that still says something: any other result leaves the user on the login screen with nothing resumed. On success, buttonClicked(screenToShow) still runs, and the CALENDAR_PERMISSION branch is untouched.

In the hosted UI sign-in, showSignIn is called with (Activity) this. Since the class is an Activity, the cast does nothing and can go. This cleanup changes no behaviour, so it needs no new test. If there is coverage for the terms flow, it should still pass: returning RESULT_OK goes on to screenToShow, and RESULT_CANCELED stays on the login screen.